Several methods in the mahjong table class use local variable names that hide what the values are. Single letters like i, j, k and l hold a seat, a naki kind, a digit or a grade. Names like buff, tScore, flag and can_furo describe something other than what the variable counts or holds. An extra alias o_g only copies orde. This makes the rendering and scoring code hard to follow and easy to misread when changing it. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Reading through MjTable, a lot of the locals carry names that either say nothing or say the wrong thing. In setNaki, i comes from game_data[42] and indexes both Naki_Mpos_table and POS_NAKI by seat, so it is really the seki. j comes from game_data[41], and the nearby comment already calls it a "kind" (kinds 3..5 take the second position pair). I'll call these seki and kind. That way the comparison 3 > kind reads the same as the comment. In the grade loop, l holds TGame.Gread_table[yaku_grade[k]], and the println already labels it "gread". I'll use gread, keeping the existing spelling so it matches the table name and the log text rather than inventing a second spelling.

The worst name is in the result routine. It has a boolean named can_furo that is set true only after releaseGrade and setGrade run, and it is then returned. It has nothing to do with calling tiles. It records whether a grade was set, so has_grade describes it honestly. Callers only see the boolean return value, so renaming a local changes nothing for them. In the two digit-drawing loops, k and sNum-derived k are value % 10 used to pick a UV column, so digit fits both.

setFaceReach is the one where the old names actively mislead. buff and tScore are counters of how many seats have game_data[i + 69] equal to 3 and to 2 respectively. buff gates the "reset all faces" branch via > 0. tScore is compared against == 2 further down. Naming them face3Count and face2Count makes those two conditions self-explanatory. The comparisons themselves stay identical.

In putShortcutKey, flag is never a flag. It receives Menu_table[..][1] values and is used as an index into spr, so button is more accurate. In the two kawa/tehai routines, o_g is assigned from orde and never reassigned. It serves only as a second name for the parameter, so I'll drop it and use orde directly everywhere it appeared: last_data[0], the seat comparisons against game_data[26..27] and [30..31], the switch, and the pai_wh lookups. I need to check that orde isn't modified between the old alias assignment and its uses. In the first routine it is only passed to Mahjon_get_kawa before the alias. In the second it goes to getTehai and nothing assigns it, so substituting is exact.

I considered going further, for example renaming loop counters or turning the magic game_data offsets into named constants. That would widen the change and mix in things that could alter semantics if I got an offset wrong. Keeping this to pure local renames means the compiled behaviour is unchanged and the review is mechanical. I also have to make sure none of the new names shadow a field. seki is already a parameter name elsewhere but not in setNaki's scope, and digit, gread and button are new within their methods.

Since this is naming only, there is nothing new to test functionally. The useful check is that the project still compiles and that existing play-through behaviour is identical. Naki indicators should land at the same positions for kinds below and above 3. Grade sprites should pick the same UV for gread 0, 14–18, and the rest. Reach faces should reset when any seat shows 3. The discard rows should draw for each seat 0–3.